Our Volley calls build StringRequest objects with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 elsewhere. Each one needs a comment to explain what it means. That is easy to misread and easy to get wrong when someone copies the code. Every request in the customer screens and fragments should name its HTTP method, so the intent reads clearly. While in these files, tidy up confusing local variable names too. No behaviour change is expected.

In this sign-up screen, two requests pass raw integers as the method argument. The lookup of the last added customer uses 0, with a comment calling it GET. The createCustomer call uses 1, with a comment calling it POST. Volley defines named constants for these under Request.Method, and they carry the same values. Using those constants changes nothing at runtime. It only makes the method visible where the request is built. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The existing "Method 0/1" comments are now redundant and could probably go later.

One could wrap request creation in a shared helper. That is a bigger refactor touching every listener and error handler. The goal here is readability, so a mechanical swap is the better fit. The same replacement has to happen in the other places that build StringRequest: the other sign-up steps, CancelledOrdersFragment, and CustomerHomeFragment. In CustomerHomeFragment the cancel-order call uses 2, which maps to Request.Method.PUT. I should check every remaining bare integer against Volley's table rather than guess.

I'll also rename the JSONArray here from contacts to customers, since it holds rows from findLastAddedCustomer. Only the name changes. The empty-array case still yields a last ID of 0, and otherwise the customerid of the first element is read. Because the constants share values with the old literals, there is nothing new for a test to cover. A quick check that sign-up still fetches the last customer and posts the new one is enough.